In the image pilot, ThePilot's field and parameter names are misleading. The string passed to init is really the name of the UI toolkit that selects which ImageComponent implementation gets loaded, yet it is called a pilot name. The argument to clear is called "reason" though it carries a content type. Rename these so readers understand what the values are. Behaviour must not change.

At the moment init(String name) passes name to super.init and stores it in pilotName. createComponent then builds the class name "ice.pilots.image." + pilotName + ".TheContainer" and loads that class by reflection. If loading fails and the value is not "awt", it sets the field to "awt" and retries once. So the value is a toolkit selector, not the name of a pilot. Calling it pilotName, inside a class that is itself a pilot, makes it look like something different. I'll rename both the field and the init parameter to toolkitName. Because the two now share a name, the assignment needs this.toolkitName. The clear parameter becomes contentType. The body only calls flushImage() and never reads the argument, so the rename costs nothing.

This is purely a rename. The reflective class name, the single "awt" fallback, and the super.init call all keep working the same way. These are private names or parameter names, so callers and overrides probably do not need to change, though I'll still check for subclasses. No new test is needed beyond confirming that component creation and the awt fallback behave as before.